EmojiSearchViewHolder holds its two deferred view lookups, the text view and the short codes, through a project-local lazy wrapper and factory. The rest of the codebase is moving to the standard Kotlin lazy type. This holder should use that type too, so its lazy fields match the others and keep deferring each findViewById until first use.

Right now the constructor inflates the emoji search item layout with attachToRoot false. It then builds textViewLazy and shortCodesLazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping a TextViewProvider and a ShortCodesProvider. So neither lookup runs in the constructor. Other classes are being moved the same way: DrawableSpan, NotificationChannel, JobRegistry and StickyDateHeaderController now hold kotlin.Lazy built by LazyKt.lazy. Here I retype both fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the NONE mode and the same providers. NONE fits because view holders are bound on the main thread.

Some things still need a look. The providers must be usable as kotlin's Function0, which LazyKt.lazy expects. DrawableSpan casts its provider to Function0 explicitly, but this file does not, so if the providers do not already implement Function0 they need changing. The LazyThreadSafetyMode in use here also has to resolve to kotlin.LazyThreadSafetyMode; DrawableSpan imports it, and this file may need the same import. The getters call getValue, which works the same on kotlin.Lazy. A test should check two things: inflating the holder does not call findViewById, and the first getter access resolves the view once and then reuses it.